ContentDatabase is declared as an abstract RoomDatabase, but Room has nothing telling it which tables it holds or what version it is. Because of this it cannot generate the implementation. Editions, pages and popup pages need to be stored in this database, including the list-typed fields, so the content manager can read them back locally instead of always going to the server.

Right now ContentDatabase extends RoomDatabase and exposes DAO getters such as ReaderEditionDao, ReaderPageDao, PopupPageDao and ContentDao. Its comment says Room generates the getters, but the class has no @Database annotation. Without one, Room's processor never produces the _Impl class, so building the database cannot work. The entities are ReaderEdition, ReaderPage and PopupPage. ReaderEdition carries fields like a List of ReaderSection, which SQLite can't store directly. The sibling databases, EditionDatabase and CacheDatabase, already follow the same pattern, and EditionDatabase applies Converters through @TypeConverters. I'll mirror that here instead of inventing a separate converter setup.

The file already imports Migration and has migration logic. So I'll declare the schema at version 3, which should line up with the latest migration step, and set exportSchema to false as the other databases do. It still needs a check that every migration target matches 3. Otherwise existing installs fail to open, or fall back to wiping data if the builder permits that. A test should build the database, insert and read back a ReaderEdition with sections, and run the migrations up to 3.